The no-argument task implementations disagree on the method they override: some use execute, others run, call or evaluate. This means they cannot be compiled or called through a single Task2 entry point. Every implementer should answer to the same name. In ConditionalAction, the enabled toggle should also target the back-callback type it actually holds.

ConditionalAction stores its payload as an Object and dispatches on kind. Case 0 casts the payload to Task2 and calls execute() when the flag is set. The default branch casts the payload to Callback and calls setEnabled(flag ^ true). The constructor takes a Callback and sets kind to 2. But Callback elsewhere is the one-argument function type whose implementers now override invoke, so it has no setEnabled. The object that gets enabled is a back callback, and I am switching the constructor parameter and the default-branch cast to BackCallback.

Task2 implementations are being unified on get(), and sibling classes like MeasureSupplier, ParserAction and LifecycleDispatchTask are moving the same way. So I am renaming execute() to get() here and changing the nested task.execute() call to task.get(). The case-0 behavior stays the same: it runs the task only when enabled and returns Unit.INSTANCE. Whoever constructs ConditionalAction still needs a look to confirm they pass a BackCallback. A test should check that kind 2 disables the callback when enabled is true and enables it when enabled is false.